The subitem repository still takes the list identifier as a plain String, while to-do items and subitems already use typed ids. Callers can pass a to-do item id or some other string where a list id belongs, and the compiler won't notice. The subitem repository should take a typed list id, the same as the to-do item and public-link repositories. Naming should also line up: a newly created subitem's id should be called a subitem id, and a subitem's ordering value should be called its ordering key. Behaviour must not change.

Today OfflineFirstSubitemRepository accepts listId: String on refresh, createSubitem, renameSubitem, setSubitemDone, deleteSubitem, reorderSubitem and the private set helper. It passes that string straight into Change.CreateSubitem, Change.SetSubitem and Change.DeleteSubitem, and into network.getSubitems. TodoItemId and SubitemId are already wrapped, so listId is the one identifier on these signatures that the compiler can't check. With a String in that slot, a swapped argument or a to-do item id passed by mistake goes unnoticed. The to-do item and public-link repository interfaces are moving to ListId, so the subitem repository needs to move with them or its callers end up with mixed types.

I'll change every listId parameter here to ListId and unwrap it with .value only at the edges. Those edges are the Change constructors and the network call, because the sync layer and the network data source still work in plain strings. This matches how todoItemId.value and subitemId.value are already handled in the same places. I'm not pushing the typed id down into Change or the network DTOs. Those are serialized or queued types, and changing them would be a larger migration than this type-safety fix needs. Keeping the wrapper at the repository boundary is where it pays off for callers.

Two renames come along with this. Change.CreateSubitem's clientId field is becoming subitemId, so createSubitem has to pass subitemId = Uuid.random().toString(). The comment about each call drawing a fresh id should say subitemId to match. The Subitem model's ordering property is becoming orderingKey, so the mapper at the bottom that builds a Subitem from the row has to use that name. Both are renames only. The id is still a random UUID per call, so two creates with the same title stay two separate creates. The ordering string still comes from the entity's orderingKey unchanged.

Beyond this file, the SubitemRepository interface has to switch its listId parameters to ListId, or these overrides won't compile. Every caller probably needs to wrap its list id string, mostly in view models and any fakes used in tests. The Change type and the Subitem model must carry the renamed fields, and anything else constructing them needs updating. The error handling is untouched. CancellationException is still rethrown and other failures are still mapped into Result.failure, so I don't need to revisit those paths.

Tests should confirm the change is behaviour-neutral. A fake network should see the raw list id string from refresh. The change submitted by createSubitem should carry listId.value and todoItemId.value, and two calls with the same title should carry different subitemIds. rename, done and delete should produce SetSubitem or DeleteSubitem changes with the unwrapped ids and the right SubitemField. The mapper should copy orderingKey onto the model. Existing repository tests probably only need their call sites wrapped in ListId.